The test series adapter and screens can't use ProductCardBinding as it is now. In the second layout, infoLayout holds a nested binding typed as Object, so callers have to cast it before they can treat it as a view. The test title row in the first layout also has no fields under the names TestSeriesAdapter reads for the card and the reattempt row. I want these views reachable under the expected names, without casting, so the adapter can bind rows.

Right now infoLayout is declared as Object. The first constructor stores a plain view in it, and the second constructor stores the included layout's binding object. The class doc warns callers to check the type before casting. The first layout already keeps its card in priceLayout and its reattempt row in actionsLayout, but TestSeriesAdapter looks these up as footer and contentLayout, and the binding has no such fields. As a result the adapter can't reach either view under the names it uses.

I'll make infoLayout a View. In the second constructor I'll store infoLayout.getRoot() instead of the binding, so both layouts give a view there. I'll also drop infoLayout from the doc's list of type-varying fields. The other way would be to keep it as Object and cast in every caller, which is the same fragility the doc is warning about. I'll add footer and contentLayout as aliases that only the first constructor sets, from priceLayout and actionsLayout. They stay non-final and null in the second layout.

Any caller that currently reads infoLayout as a binding still needs a check, since it will now get the root view. Tests should pin that infoLayout is the included root in the second layout, and that footer and contentLayout are the same instances as priceLayout and actionsLayout in the first.